The pixel-corner shape only draws a proper stair-step on its top-right corner. The bottom-right, bottom-left and top-left corners come out as diagonal slants. All four corners should show the same square, pixel-style steps so the outline looks consistent and symmetric.

The top-right loop in `createOutline` is correct. For each step it emits two `lineTo` calls, one vertical and one horizontal, so every segment is axis-aligned. The other three corners are wrong. The bottom-left and top-left loops emit only one point per step, so consecutive points differ in both x and y and draw diagonals. The bottom-right loop does emit two points, but `h - s * (steps - i + 1) + s` simplifies to the same y as the first point, `h - s * (steps - i)`. The second call is therefore a no-op, and that corner is a chamfer too.

I'll copy the top-right pattern into each of the other loops: first move along one axis to the step's corner, then along the other. The direction has to follow the clockwise traversal. At bottom-right I go left, then down. At bottom-left I go up, then left. At top-left I go right, then up. The point after each loop and the `close()` stay as they are. When `steps` is 0 the loops don't run and the shape is a plain rectangle. A test should build the path and check that every segment in all four corners is purely horizontal or purely vertical, and that each corner has `steps` risers of size `s`.